ApiException's error category is passed and compared as bare integers across the app: 1 for format errors, 3 for server errors, 5 for unknown errors. Readers can't tell what a type means, and typos go unnoticed. Every construction and comparison should use named categories instead, with the same values.

In the address dialog, when the area lookup at the current level finds no item, the emitter gets an ApiException built with the literal 5 and code -103. ParserSubscriber, SuccessCheckFunction and LoginRequestHelper use the same pair. SuccessCheckFunction and ComicDetailBean use 3 for server-side failures, and GsonResponseBodyConverter uses 1 for parse failures. Several onError handlers compare e.type == 3 to decide special flows, such as starting a countdown or treating a follow as complete. I'm naming these categories as constants on ApiException: TYPE_FORMAT_ERROR, TYPE_SERVER_ERROR and TYPE_UNKNOWN_ERROR. An enum would force changing the public type field and every comparison's semantics. Int constants keep behavior identical.

The constants must keep exactly the old values so that existing comparisons and any stored or logged types stay unchanged. Error codes like -103 stay literal. I'll still check other files for remaining bare type literals, including types 2 and 4 if they are used. A test should assert that the constant values equal 1, 3 and 5, and that the dialog's failure path still emits type 5 with code -103.